The audio recorder class is hard to read and search because several names are misspelled or misleading. The "recorded" state constant and the elapsed-time field use "recode" instead of "record". The state field is written like a constant even though it changes. The timing runnable is misspelled. The drawable that animates the voice bubble is named as if it were a splash screen. I want these names corrected so they match what they hold, and the public state constants spelled consistently. Recording, timing, the dialog and playback must behave exactly as they do now.

The recorder tracks its lifecycle in a volatile int, RECODE_STATE, using the public constants RECORD_NO, RECORD_ING and RECODE_ED. startSound sets it to RECORD_ING. finishSound and complete move it to RECODE_ED, and back to RECORD_NO when the recording is under one second. A background runnable, timeRunable, resets recodeTime and adds 0.2 every 200 ms for as long as the state stays RECORD_ING. setVoiceBackground keeps the playing animation in mSpalshDrawable. The logic works. The names are the problem: "recode" is a typo for "record", the upper-case state field looks like a constant although it is reassigned at runtime and read from a second thread, and "splash" has nothing to do with a voice-message animation.

Nothing is broken at runtime. The cost is in maintenance. Anyone grepping for "record" misses the time field and the finished-state constant. A reader seeing RECODE_STATE beside RECORD_ING can easily take it for another fixed value. So the fix is a rename only. The finished-state constant becomes RECORD_ED to match its siblings. The time field becomes recordTime, the state field becomes recordState in lower camel case, the runnable becomes timeRunnable, and the drawable becomes voiceAnimation.

I could turn the three state ints into an enum, since the code is clearly modelling a small state machine. I'm not doing that here. The constants are public ints, and callers elsewhere may compare against them or pass them around. An enum would change their type and their values' meaning for those callers, and it goes beyond a naming cleanup. Keeping the ints and their values (0, 1, 2) keeps this change behaviour-neutral. I'll also give recordState the initializer RECORD_NO instead of the literal 0. The value is the same, but the default now reads as a state.

The one change visible outside the class is the public constant. Renaming RECODE_ED breaks any other file that refers to it, so I still need to search the project for that name and update or confirm each use. The other renamed members are private, so their renames stay inside the class. I also need both fields to stay volatile. The timing thread reads the state in its loop while the UI thread writes it, and the timing thread writes the time while finishSound and complete read it. Dropping the modifier in the rename would quietly change that visibility. The catch branch in startSound and both stop paths must still reset to RECORD_NO in the same places.

I'm leaving the surrounding behaviour alone, including finishSound calling stop() more than once on some paths and the unused recordThread warning. Those may deserve their own look, but mixing them into a rename would make it harder to check that nothing changed.

A test should pin down that behaviour really is unchanged. RECORD_ED should still equal 2, RECORD_NO 0 and RECORD_ING 1. A recording finished under one second should trigger the short-recording warning, leave the state at RECORD_NO and return no path. A recording of a second or more should write the whole seconds followed by a quote mark into the text view and return the file path. If start() throws, the state should return to RECORD_NO and the dialog should be dismissed. Finally, the timing thread should exit once the state leaves RECORD_ING.